The crossword question screen works, but its code is hard to read because many local names don't say what they hold. There is `summary` and `summary2` for HTML built from the description and the note, `formatString` for the item's JSON content, and `jsonObject2` for an answer entry. A dp-conversion parameter is called `pixel`, and the activity is cast into a variable named `context`. The slot's setter is `setText2` even though there is no first `setText`. Please rename these so each name matches what it holds, without changing any behaviour, so future fixes to this screen are less error-prone.

This fragment renders a crossword-style question. It parses the item's JSON content into points, a note, a media URL and a list of answers. It builds blank slots and letter tiles, and it loads the description and note into WebViews. The logic is fine, but the names mislead. `summary` is really the description wrapped as HTML by `AppUtils.wrapHtml`, and `summary2` is the note wrapped by `AppUtils.wrapNoteHtml`. `formatString` is simply `item.getContent()`. `jsonObject2` is one entry of the "Answers" array. `dpToPx` takes a dp value, yet its parameter is `pixel`, which invites someone to pass pixels. This is exactly the mix-up its own doc comment ("dpToPx(1) returns 2" at density 2.0) warns about.

I'll rename these to `descriptionHtml`, `noteHtml`, `content`, `answerObject` and `dp`. In `NextClickListener`, the cast `(LectureActivity) activity` is stored in `context`, which hides the real type and shadows the usual meaning of a Context. I'll rename it `lectureActivity`. The calls to `addPoints(points)`, `addProgress(correct ? points : 0)` and `onPageChanged(index)` stay exactly as they are.

In `BlankClickListener`, the locals `answerId` and `answer` shadow the fragment's `answer` field, the joined answer string. That is confusing in code that also reasons about the answer. What they actually hold is the id of the letter tile that `AnswerClickListener` stored in the slot's tag, and that tile's view. So `letterId` and `letterView` fit better, and they remove the shadowing.

The slot class has `getText()` but its setter is `setText2`. I'll rename the setter to `setText`. Both of its call sites use it: `AnswerClickListener` copies the letter into the slot, and `BlankClickListener` clears the slot to "". I need to check the whole file, and probably the project, for any other `setText2` callers, though the slot is a nested class of the fragment so outside use is unlikely. I also need to confirm the slot class doesn't extend a view type where `setText(String)` would become an override and change dispatch. From its plain `text` field and the `filled` flag, it looks like a plain holder.

The other rename with a collision risk is `content`. I need to make sure no field or enclosing variable named `content` is in scope in that parsing block. A local would shadow it silently. The renamed local is reassigned to null when it starts with "null", and that matches the comment: both slot lists stay empty and the answer is "". A `JSONException` path is still caught by the surrounding try. None of these renames touches control flow, string literals, JSON keys or the base URL passed to `loadDataWithBaseURL`.

Since behaviour must not change, tests should pin the observable results rather than the names. Content starting with "null" should leave the answer empty. Answers "12 5" and "7" should produce "1257" and four blanks. Tapping a letter should fill a slot, and tapping the slot should restore that tile's visibility and clear the slot's text to "". Scoring on submit should add the question's points to the total every time, but to progress only when the answer is correct. `dpToPx(1)` at density 2.0 should return 2. If these pass before and after, the rename is safe.